The fragments no longer compile against the current Fragment API, which now marks the context as nullable and the inflater passed to onCreateView as non-null. The enrolled-courses list fragment and similar fragments need to build again and pass a real, non-null Context to their presenters and helpers, with no change to how the screens look or behave.

In EnrolledListFragment_V3, the EnrolledListV3Presenter is built in onCreate from the fragment's `context`. In onCreateView, `context` also goes to CourseListCarouselTransformer for the carousel pager. Both constructors probably want a non-null Context, but `context` is now typed as nullable, so those calls fail. The override of onCreateView also declares `LayoutInflater?`, which no longer matches the parent's non-null parameter. I'll make the override take `LayoutInflater` and switch to `requireContext()`. I prefer that to `context!!` because a detached fragment then fails at once with a clear IllegalStateException, not a bare NPE. Both call sites run while the fragment is attached, so in normal use the result is the same context as before.

The `inflater?.` safe calls and the `!!` on the super call are now redundant on a non-null parameter. They only cause warnings, so I'll leave them for this pass. CourseCarouselAdapter still receives plain `context`, and I need to check whether its constructor accepts a nullable value. The same signature and context fixes apply to the featured pathways, careers, payment, enrollment and specialization fragments. A test should confirm the fragment still inflates and builds its presenter and carousel when hosted in an activity.